The text-change handling for the search view in SwitchTextWatcher reaches into SearchView through opaque single-letter fields and methods (E, n0, m0, f0, J, L, x, t, w). That makes the query-changed logic hard to read and review. Wanted: the same behaviour, expressed through descriptive SearchView member names.

In the SearchView case, the watcher reads the query text from the search field and stores it as the old query. It then toggles the submit button on whether that text is non-empty. If voice search is enabled, the view is not iconified and the text is empty, it hides the go button and shows the voice button. Otherwise the voice button is hidden. Last, it refreshes the close button and the submit area. None of that is legible today because every member is a letter. I'm renaming on SearchView itself: searchSrcTextView, oldQueryText, voiceButtonEnabled, iconified, goButton, voiceButton, updateSubmitButton, updateCloseButton and updateSubmitArea. A local comment would leave the other callers just as cryptic.

This is purely a rename. The condition and the ordering of the calls stay exactly as they are, and the visibility defaults to GONE as before. The same renaming is under way in sibling classes such as AnimationCallbackListener, TaskDispatcher and MainActivity. SearchView's declarations and any other references to these members still need to be updated together so everything compiles. A test would probably type into an empty search field and then clear it. It would assert the voice/go visibility swap and the submit and close button states, with results identical before and after the rename.